Many of our dispatch methods start by copying Unit.INSTANCE into a local variable, often named unit or result. Later branches then return that local or pass it along. The copy adds nothing, and it makes each switch harder to read. A reader has to check that the local is never reassigned before trusting that every branch returns the plain singleton. I want these methods to refer to Unit.INSTANCE directly wherever they need it. This applies to CallLogSyncLambda and the similar lambda, task and coroutine classes. Behaviour must stay exactly as it is today.

In CallLogSyncLambda, both invoke and invokeSuspend switch on a byte kind. Each one first stores Unit.INSTANCE in a local named unit. In invoke, kinds 0, 3, 4 and the default case call create(...).invokeSuspend(unit) and then return unit. Kinds 1 and 2 keep the body's result in invokeSuspend and break out to return it. The existing comment says that value is a file count or a QuietHours value. In invokeSuspend, kind 0 refreshes holder.notifications. Kinds 3 and 4 reload holder.recordingStore. The default case re-launches the call log observer job. All of these return unit. The local is assigned once and never changed.

Nothing is broken. The problem is the noise. The same pattern shows up in ContinuationAction, LaunchSingleItemAction, PlayerSeekTask, FlowTask, LocalDefaultProvider, ComposableLambda3, RecordingSaveCoroutine and CallCardContent. In CallCardContent, the local sits in the middle of a composable body and feeds two ComposeEffects.g calls. The fix I'm choosing is to delete the local and write Unit.INSTANCE at each use. One alternative is a class-level constant, but that just moves the same indirection to a new place. Another is to restructure the switches, for example by merging the identical cases in invoke. That would change control flow I don't want to touch in a cleanup. Using the field directly keeps every branch shape unchanged. It is also clearer, because a reader no longer has to look for a reassignment.

Kinds 1 and 2 need care. They pass Unit.INSTANCE as the resumed result but return whatever invokeSuspend produced, not unit. That includes COROUTINE_SUSPENDED if the body suspends. The same is true of kinds 1, 2 and the default case in RecordingSaveCoroutine.f. I must replace only the argument in those calls and leave the returns alone. Then they still forward the body's value. LocalDefaultProvider is another case: its kind 0 returns Boolean.FALSE, and I only rewrite the branches that returned unit. Inside CallLogSyncLambda.invokeSuspend, the holder local and the per-case suspended locals stay exactly as they are. This cleanup touches only the Unit copy.

Other classes outside this group probably follow the same pattern and should get the same pass, so I'll search for locals assigned from Unit.INSTANCE. In each one I need to confirm the local is never reassigned and is not captured in a way that depends on it being a variable. Unit.INSTANCE is a static final singleton, so reading it at each site gives the same reference the local held. There is no ordering or initialization concern.

Tests should pin down what the cleanup must preserve. For each kind of CallLogSyncLambda.invoke that returned unit before, the result should be the same Unit.INSTANCE object. Kinds 1 and 2 should still return the body's own value rather than Unit. The side effects should still happen: the notification refresh for kind 0, the recording store reload for kinds 3 and 4, and re-launching the observer job in the default case. Similar checks for RecordingSaveCoroutine's pass-through kinds and for the CallCardContent effect keys would cover the other files.